The view-binding classes for the daily report, sleep, medicine and toilet screens, and probably others, call two view helpers by unclear one-letter names, Utils.e and Utils.b. Yet the same classes call Utils.findRequiredView by its full name. Because of this mix, no one can tell from the call site what a lookup does or what it reports when it fails. I want every binding class to call its helpers by descriptive names, consistently. Binding behaviour, error messages and click handling must stay exactly as they are now.

In DailyReportActivity_ViewBinding the constructor binds its views in two ways. Field-only views such as mTitleBar, rvChildList, selectChild, tvTip, startSleeptime, rvAllSet, remarks, textInfantSleepRecord, mGridView and img_infant_time_modify are assigned through Utils.e(source, id, description, type). Click-bound views use two steps. Utils.findRequiredView first fetches the raw View. Then Utils.b(view, id, description, type) turns it into the field's type, and the raw view is kept in a member such as imgChildModifyView or photoView and given a DebouncingOnClickListener that forwards to target.onViewClicked.

What goes wrong is readability, not behaviour. The call shapes suggest that e means "find a required view and cast it" and b means "cast an already found view". Nothing at the call site says so, while findRequiredView, a few lines away, is spelled out. I want the two helpers called by names that state their jobs. For field-only lookups that is findRequiredViewAsType, and for the cast that is castView. The argument lists stay identical: source or view, the R.id, the "field '...'" description and the target class. Before I rely on this, I still need to check that Utils really exposes both methods with those signatures.

One alternative the code itself suggests is to drop the combined lookup and write every field-only binding as findRequiredView followed by castView, the way the click-bound views are written. That doubles the lines for ten or so fields and adds nothing, because those fields keep no raw view and attach no listener. The opposite move, binding click views with findRequiredViewAsType, also does not fit. Those views need the untyped View stored for unbind and used for setOnClickListener, and the description passed to findRequiredView names both the field and the click method. So I keep the current structure and only change which helper each call names.

The edge cases are about keeping failure reporting the same. The description strings stay byte-for-byte identical. A missing id therefore still reports the field, and for click views it also reports the method. A view of the wrong type is still reported against the same field text. The order of calls in the constructor stays the same, so when several ids are missing, the first failure is still the one that surfaces. The listeners, the debouncing and the comments are untouched.

The same rewrite applies to SleepActivity_ViewBinding, MedicineActivity_ViewBinding and ToiletActivity_ViewBinding, which show exactly the same pattern with fields like mChildSelect, mStartSleep, mTimeMedicine and mTimeToilet. It probably applies to other binding classes as well. I will search the project for any remaining Utils.e or Utils.b calls so that nothing is left using the old names. If nothing calls those names afterwards, I should check whether they are still needed at all.

A test should inflate each affected activity's layout and run the binding constructor. It should then assert that every field is non-null and of the declared type, and that each stored view is the same instance as its typed field. It should also cover failures. Removing a required id should give an error containing the exact field description, plus the method name for click-bound views. A view of the wrong type should fail and mention that field. A double tap on a click-bound view should still reach onViewClicked or click only once.